The adapter constructors across the project name their fragment parameter `context`, or give it leftover names from other screens. That misleads readers into thinking an Android Context is passed when it is really a fragment. The parameters should be named for what they hold, with no change in behaviour.

News2Adapter takes a ProblemFragment but calls the parameter `context`. It then calls `context.getActivity()` to pass the activity up to NewsAdapter's protected constructor, which really does take a Context. So the same word means a fragment in one signature and a real Context in the constructor it forwards to. That invites mistakes, such as passing the parameter straight through as if it were already a Context. Renaming it to `fragment` makes the `getActivity()` call read correctly.

This is a rename only. The arguments forwarded to super stay the same: the null or given search string, "温馨提示", and R.layout.tishi_item. I'm applying the same rename to NewsAdapter's NewsFragment constructors, DrugAdapter and DailyLifeAdapter, and naming the fragment parameters of the other adapters that take a fragment for their own screens. Callers pass arguments by position, so nothing else should need editing. A test would only need to confirm that both constructors still build an adapter around the fragment's activity.